The DAO for SMS settings is written against opaque single-letter types and methods: a database type, insert and delete adapters, a connection, a statement, and static helpers. Nobody can tell which call binds a value, steps a row or runs a blocking transaction, which makes the class hard to review and risky to touch. I want it expressed in the standard Room and SQLite driver API, like the other DAOs moving alongside it. Insert-or-replace, delete by id, and lookup by id must behave exactly as they do now, including null handling and the stored type text.

Today SettingSmsDaoImpl holds a database of type A_2, an insertion adapter of type i_2 and a deletion adapter of type g_2. Each adapter overrides b() to return its SQL and a(e_2, Object) to bind values. Inside the binders, statement.l(n) binds null, statement.a(n, long) binds a number and statement.J(n, String) binds text. Reads go through a b_2 connection: y0 prepares, t0 steps, a0 reads text, and u0.l_2.d looks up a column index. Every public method runs through u0.b_2.d with two boolean flags and a lambda that casts the connection. The logic is sound, but none of these names say what they do, and I can only map them by matching call shapes against what Room-generated DAOs look like.

The need is readability and consistency. The sibling DAOs (SyncBankPatternDaoImpl, LogReadSMSDaoImpl, BankDaoImpl) are being moved to the same vocabulary at the same time, so this file should match them. The mapping is: A_2 to RoomDatabase, i_2 to EntityInsertAdapter, g_2 to EntityDeleteOrUpdateAdapter, b_2 to SQLiteConnection and e_2 to SQLiteStatement. On the adapters, b becomes createQuery, a becomes bind, and c becomes insertAndReturnId on the insert adapter and handle on the delete adapter. On the statement, l, a and J become bindNull, bindLong and bindText, and t0 and a0 become step and getText. On the connection, y0 becomes prepare. The static helpers become DBUtil.performBlocking and SQLiteStatementUtil.getColumnIndexOrThrow.

I considered a thin wrapper that keeps the old names and forwards to the real ones, but that leaves two vocabularies to maintain. I also considered rewriting the DAO as an annotated interface and letting Room generate it. That is a larger change that could alter the SQL or the conflict strategy. A direct one-to-one rename keeps every SQL string, every bind position and the structure of each method, so the behaviour is easy to verify by eye. I keep the flag arguments to performBlocking as they are. Delete and insert pass false and true, and getOne passes true and true, matching their read-only and transactional intent.

Several edge cases have to survive the rename. A null id or null item must still bind SQL NULL, so both placeholders are always bound. The enum must still go through __SmsSettingType_enumToString on write and be rebuilt from text on read, with null text yielding a null item. If step returns false, getOne must return null, and it reads only the first row. The INSERT OR REPLACE statement stays the same, so a second insert with the same id overwrites the row. insert must still return the row id through the Long cast.

Other code needs a look. Whatever builds this DAO has to pass a RoomDatabase now. The database class and any remaining users of the old types probably need the same treatment. In LogReadSMSDaoImpl the empty-list helper becomes getRequiredConverters. This file has a similar method returning Collections.emptyList, and I should check whether it should be aligned too, and whether anything calls it by its current name.

A test should pin down several behaviours against an in-memory database. An insert followed by getOne must return the same id and SmsSettingType. Inserting again with the same id must replace the row rather than fail. After delete, getOne must return null, and getOne with an unknown id must also return null. An entity with a null item must read back with a null item.